Several UI tests toggle checkboxes and switches by calling setChecked directly, or tap views with performClick. This skips the app's real click path, so those tests can pass while a real tap would fail. Tests should press controls the way a user does.

In this pickup test, the first row's cbSelectNotPicked is found through the RecyclerView's view holder. The test casts it to CheckBox and calls setChecked(true), then settles and waits for btnSignOff to show. setChecked only fires a checked-change listener. If the adapter reacts in an OnClickListener instead, or a touch would land somewhere else, the test never notices. Other tests have the same habit: ProfileTest flips a switch, LeaseRenewalTest ticks an extras checkbox, and several tests call performClick directly.

I'll use the existing AppRun.click(row, R.id.cbSelectNotPicked) helper, which other tests already use for buttons by id. That lets me drop the CheckBox import. The following AppRun.settle stays in place. A bare performClick would be an option, but it is the same shortcut the others are moving away from, using AppRun.clickOn for views they already hold. The test should still show the sign-off button appearing after a genuine tap on the checkbox.